In the SalaryDetails DAO, the Properties class declares the USER_PROPERTY column twice, once as userProperty and again as the alias UserProperty. greenDAO reads the fields of Properties as the columns, so it sees that column twice. Callers use both spellings, and both must keep working while greenDAO sees each column only once.

Today Properties creates one Property for ordinal 4, long, "user_property", "USER_PROPERTY" as userProperty. It then adds UserProperty as a second static field that points to the same object. greenDAO builds its column list from the fields of Properties, so the two fields probably give it a duplicate entry for ordinal 4. That can break the column count, or the matching to the ordinals that readEntity and bindEntity depend on. The ApprovalRecord, Contact and Employee DAOs already solve this with a nested Aliases class that Properties extends, so I use the same approach here. I move the single declaration to Aliases.UserProperty and make Properties.userProperty a reference to it. Properties.UserProperty still resolves through inheritance, so no caller has to change. I probably depend on greenDAO reading only the fields Properties declares itself, not inherited ones, and that is worth confirming.

The ordinal, type and column name have to stay exactly as they are. The ApplyRecord and SalaryList DAOs get the same treatment with their own ordinals. A test should check three things. Reflecting over the fields declared on Properties should give each ordinal once. Properties.userProperty and Properties.UserProperty should be the same instance. Reading and binding a SalaryDetails row should still round-trip user_property.